When the user reaches the location-permission explanation screen from the home screen and then allows access, nothing happens and the location is never sent. Results from screens launched for a result should reach the fragments that are waiting for them, on home and on the other fragment-hosting screens.

HomeActivity extends SingleFragmentActivity and today only supplies its layout and bottom-bar wiring. It does not override onActivityResult. The location flow starts the explanation activity with request code 100. When that screen returns, the result probably goes to the activity and never reaches the hosted fragment that handles location, so the location is never sent. I could change each caller to start the activity from the fragment instead. But the request is probably started through a repository-level component, not through the fragment. So I'll override onActivityResult, call super, and then hand the same requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments().

One catch: the list may hold null entries, and a loop without a null check would crash on them, so I should look at that. Fragments that do get a result through the normal route may now receive it twice, so their handlers should tolerate a repeat. FilterActivity, PlaceSelectorActivity, MamasActivity and the Kotlin EventsActivity also host fragments and need the same override. The home-screen test should grant LOCATION, deliver the result for code 100 with null data, and then wait until the backend user shows a location near the device.